Generating the complex object structure fails when an XML wrapped-array field sits at the top level of a schema, meaning its path has no parent. Both the flat xPath map generation and the tree generation crash instead of producing an entry. Top-level wrapped arrays should be handled like nested ones, with the wrapper element placed directly under the root.

In the XML_WRAP_ARRAY case, both generateStructureEntry and generateTreeStructureEntry are called with a path built as iPath.parentPath().childPath(arrayElement). Here arrayElement is the last segment of the original xpath. When iPath is a single-segment, top-level path, parentPath() probably returns null, so the call to childPath throws a NullPointerException. Nested wrapped arrays work today because they have a real parent.

My fix is to fall back to Path.EMPTY_PATH when the parent is null, and then call childPath on it as before. That way the wrapper entry becomes a root-level child, still built with the extra true flag in Path.getXPath, and the nested behaviour does not change. I could instead guard the whole branch and skip the entry, but that would drop the wrapper from the generated structure. The same fix is needed in both the map and the tree code. A test should cover a top-level wrapped array in both generators and check the xpath they produce, and it should also confirm that a nested wrapped array gives the same result as before.